The generated activity subclasses for the screencap, pano player and video player screens refer to the AndroidAnnotations runtime through short, unclear names: a view-change notifier, listener and view-holder type, an SDK helper, and an intent-builder base with one-letter fields and methods. The code is hard to read, and it probably does not line up with the library's published API, so building against the real library is fragile. These classes should use the library's actual public types and members, with unchanged behaviour for view binding, back-key handling and launching through the intent builder.

Right now `ActivityScreencap_` implements `org.androidannotations.api.f.a_2` and `b`, and keeps a `c` as its `viewNotifier`. In `onCreate` it swaps that notifier in with the static `c.a(viewNotifier)`, runs `injectExtras`, calls `super.onCreate`, restores the old notifier with `c.a(componenthelper)`, and then sets `R.layout.activity_screencap`. `injectExtras` registers the activity through another static `c.a`, this time with a `(b) this` cast. Each of the three `setContentView` overloads calls `viewNotifier.a(this)`. The callback `a(a_2)` finds `progressBar` and `panoPlayerView` and then goes on to `initViews2()`. `onKeyDown` calls `onBackPressed` when `b_2.a() < 5`, the key is 4 and the repeat count is 0. The nested `IntentBuilder` extends `a.a_2` and overrides `a(int)` using fields `c`, `a` and `b`.

The trouble is that none of these names say what they are, and they probably are not the names the AndroidAnnotations runtime exports. The overloaded static `c.a` is the worst case. One overload replaces the current notifier and the other registers a listener, and only the argument type tells them apart. I read the types by what they do. `c` is the notifier, `b` is the listener, `f.a_2` is the view holder, `b_2` is the SDK-version helper and `a.a_2` is the activity intent builder. In the builder, `c` is the intent, `a` the last options bundle and `b` the context.

I could keep local shim classes with these short names so callers stay put. That would copy library types into the app and still leave the code unreadable. So I bind directly to `SdkVersionHelper`, `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, which is what the new `ActivitySettingConvert_` already does. Using the library's real names also separates `replaceNotifier` from `registerOnViewChangedListener`, which removes the overload ambiguity.

The overridden methods must match the library signatures exactly. Otherwise `@Override` fails, or worse, the listener method is never called and the view fields stay null. The callback becomes `onViewChanged(HasViews)`, and the builder override becomes `startForResult(int)`. Inside it I keep the same dispatch order:
- `supportFragment` first,
- then `fragment`,
- then a `context` that is an `Activity`,
- and last a plain `context.startActivity`.

In the fragment, activity and plain-context branches the options bundle is passed only when `Build.VERSION.SDK_INT >= 16`. The support-fragment branch never passes options, and I leave that as it is. The back-key condition stays `< 5` on key 4 with repeat count 0, and `super.onKeyDown` still runs afterward.

The same renaming has to happen in `ActivityVideoPlayer_` and `ActivityPanoPlayer_`, which follow the same pattern. Any other generated subclass or caller that uses the old builder method name or these types still needs a look. Some inline comments still mention `a()` by name, so I should check those too.

For testing, the build must compile against the real library. Beyond that, I want to check four things:
- After `onCreate`, `progressBar` and `panoPlayerView` are non-null, and `initViews2` has run.
- Calling any `setContentView` overload rebinds the fields.
- `startForResult` routes to the support fragment, the fragment, the activity or the plain context in that order of precedence, with options only on API 16 and above.
- A first BACK press on an SDK level below 5 invokes `onBackPressed`, while repeats do not.